Several local variable names in ComponentFacadeHelper no longer describe what they hold. They look like leftovers copied from nearby methods. getNavBarChannelsIcon and getNavBarSettingsIcon call their lookups "inboxMenu". getDefaultAvatarIconId stores the avatar drawable in "profileId". getPrompt calls its single method "prompts". The generic getter lookup calls its result "colorMethod". getInboxScreenInternal names its multi-screen parameter "inboxMenuItem". Anyone reading the file has to look past these names to see what the code really does. The variables should be named after what they actually hold, and the behaviour should stay exactly as it is.

The helper does several small lookups, and many of them were clearly written by copying a neighbouring method. getNavBarChannelsIcon looks up the top-level item "Menu Channels" in sTopNavMenuItems, but the result is stored as inboxMenu. getNavBarSettingsIcon looks up "Menu Profile", also stores it as inboxMenu, and then walks its accessory items looking for "Menu Settings". getDefaultAvatarIconId holds R.drawable.d_default_avatar_icon in a variable called profileId before caching it under DEFAULT_AVATAR_ICON_ID. getPrompt resolves one getter and calls it prompts. The getter resolver, getMethodForProp, is generic: it upper-cases the character at index 3 of the key and scans getMethods() for a matching name. Its result is still called colorMethod, which suggests it was first written for colours only.

None of this is a bug in behaviour. It is a readability problem, and a real one. In getNavBarSettingsIcon, a reader sees "inboxMenu" and may think the settings icon is found under the inbox item, when the code actually searches the profile item. That kind of confusion leads to wrong edits later.

The fix is to rename each local to match what it holds. channelsMenu and profileMenu go in the two nav-bar methods. avatarIconId goes in the avatar method, prompt in getPrompt, and getter in getMethodForProp. In getInboxScreenInternal, the parameter is typed Screen.BasicMultiScreen and only its screens are iterated, so multiScreen suits it better than inboxMenuItem. Every name I am changing is a local variable or a parameter of a private method. Callers pass the argument by position, so the signature stays compatible and nothing outside the method needs to change. I am deliberately not renaming methods, constants, or the string identifiers such as "Menu Channels" and "Menu Profile". Those are matched against scaffold data or used by other classes, and renaming them would be a behaviour change, not a cleanup.

The edge cases matter only in that they must stay the same. getNavBarChannelsIcon still returns null when the item is missing. getNavBarSettingsIcon still returns null early when the profile item is absent, and still leaves icon null if no accessory item is named "Menu Settings". getMethodForProp still throws UnsupportedOperationException with the same message when no method matches, and still takes the first overload that getMethods() returns. getInboxScreenInternal still returns the first InboxScreen it finds, or null. I will keep every condition and return exactly as it is and only swap the identifiers.

Nothing else should need to change. Still, the profileMenuItem loop variable in getNavBarSettingsIcon now sits beside profileMenu, and I want to check that the two names read clearly together. I also need to grep the class for any other leftover uses of the old names, in case a rename misses an occurrence and either fails to compile or quietly shadows something. The compiler will catch most misses because these are locals.

A test for this change pins down that behaviour is unchanged. getNavBarChannelsIcon and getNavBarSettingsIcon should return an icon when their items exist and null when they do not, including the case where the profile item exists but has no "Menu Settings" accessory. getPrompt should return the screen's prompt. getMethodForProp should throw for an unknown property. getDefaultAvatarIconId should return the drawable id and put it in the cache. If such tests already exist, they should pass without modification.